The news list fragment builds its feed request against a hard-coded host, and so do many other screens in the app. Moving to another backend means editing scattered literals. The feed and server base addresses should be configurable in one place, so a switch touches a single spot.

In NewsListFragment the static url is a literal with host, path and query baked in, and it ends with '&' so requestData can append page, offset and category. VideoFragment uses the same pattern for its feed, and login, search, ads, messages and settings each hold their own server literals. I'll point these at shared base addresses on BaseApplication: FeedURL for the news feed, ServerURL and OldServerURL for the two app-server ports. Here that means importing BaseApplication and prefixing FeedURL to "/bd/news/list?media=100&submedia=148&".

A per-class constant would leave the scattering in place. Since url is a static field, FeedURL has to be set before this class initializes, so it should be a compile-time constant or assigned very early; that still needs a look. FeedURL should carry no trailing slash, or the slash before the path gets doubled. A test should pin the assembled request URL, the trailing '&' included, so page, offset and category still append cleanly.